Tower laser beams are drawn wrongly. A beam that should be red comes out blue, and the reverse, because the red and blue channels are swapped. A shot also never fades: it should light up fully and die away within a fraction of a second, but it does not. The per-frame game update also has to build and run again now that the scene class, its fields, the HUD text calls and the tower and wave APIs it uses have been renamed or moved. Beams should show their real colour and fade out. Money, lives, kills, waves and the bonus timer should behave as they did.

In mode 0, the update handler walks every tower's beams. For each beam it calls update and then draws it through towerPlacement.waveManager, a dedicated BeamBatch. The draw passes scaleX, then getBlue, getGreen and getRed, in that order. Two things go wrong here. The red and blue slots are reversed, so beam colour is mirrored. No alpha is passed at all, so the beam's fade never reaches the screen.

The new Beam class keeps an alpha that a shot sets to 1, and update lowers it by fadeRate times dt, clamped at 0. It exposes getScaleY, which returns 1, and getAlpha. TowerPlacement now declares waveManager as a plain AndEngine SpriteBatch. That draw takes region, x, y, width, height, rotation, scaleX, scaleY, red, green, blue and alpha. So I pass getScaleX, getScaleY, getRed, getGreen, getBlue and getAlpha in that order. That fixes the colour and makes the fade visible in one step. I could keep a batch of our own that reorders the channels, but that only hides the mismatch, and the placement field has already become SpriteBatch. Beam also moves to the effect package, so the import changes. Towers now hand out their beams through getEffects instead of getBeams, and the loop should use that.

Everything else in the file is knock-on from renames made elsewhere. The scene type the handler casts to is now ButtonCallback, and it keeps its TowerPlacement in mapLayer. mainActivity becomes activity. panelsDirty becomes levelStarted, in both the between-frames panel refresh and the empty-field wave check. The wave timer field is now towerLayer. Other renames follow the same pattern: money becomes startHealth, rewardMultiplier becomes multiplier, kills becomes killCount, stones becomes lives and levelIndex becomes waveNumber. On the level data, getEnemies becomes buildEnemies and getInfo becomes getEvent. GameHud already reads startHealth for the money text, so the reward sum stays consistent with what the player sees. The bonus label now uses setAlignedText, like the other HUD AlignedText fields. The call made when maxCoins falls to 0 or below now targets the scene method named startLevel. It still needs a look that this is the routine that really ends the game, since the name does not say so.

I am careful to keep the logic itself unchanged. The kill reward is still (animSpeedY + 1) times reward. The rotation bookkeeping is the same. Spinning enemies still split into two RotatingEnemy children at a quarter of the health and reward. The wave timer still arms 2 seconds only when the field is empty, the timer is inactive and there is no preview. Tile index 5 still grants a life and refreshes the HUD. The try block still drops the rest of a frame silently on any exception. A mistyped field there would hide failures instead of crashing, so each rename has to be exact.

For edge cases, a beam that has never fired has alpha 0 and draws invisibly, which is fine. A large dt, for example at high gameSpeed, drives alpha below zero, and update clamps it. getScaleY is fixed at 1, so beam length comes only from getHeight, which is the target distance.

A test should draw one beam with distinct red, green and blue values and check that the batch receives them in red, green, blue order with alpha 1. It should then advance by a quarter of a second at fadeRate 4 and expect alpha 0, and at an eighth of a second expect 0.5. A second check should run a kill frame and confirm that the money gain is (animSpeedY + 1) times reward and that killCount rises by one.